Saving a shared picture to the gallery has two faults. Files saved in the morning and the evening can get the same name, because the timestamp uses a 12-hour clock. A copy that fails partway is still scanned and reported as saved. Saved files should get distinct names, and a failed save should be reported as a failure.

The file name comes from createFileName, which formats the current time with the pattern "ddMMyyyy'-'hhmmss". The hh field is the hour on a 12-hour clock, so 09:15:30 and 21:15:30 on the same day give the same name. There is no AM/PM marker, so the later save can clash with the earlier one. Switching to HH, the 24-hour field, keeps the name format and length unchanged and makes the name unique per second. Adding an "a" marker would also work, but it makes the name longer and locale-dependent.

In copyImageToPictures, the IOException catch only prints the stack trace. Execution then falls through to the code after the try, which scans the file and returns true, so a partial file gets indexed and the caller reports success. Returning false from the catch fixes this, and the finally block still closes the streams. The javadoc has to say that a failed copy also returns false. A test should check that an exception during the copy produces a false result and no media scan, and that a save at an afternoon hour puts the 24-hour value in the name.